Clean up the view-binding code across our activities, WebActivity included. `findViewById` calls carry explicit casts that newer SDKs no longer need, which adds noise and redundant-cast lint warnings. Some local names are snake_case, like `back_ll`, or vague. Some statements are split for no reason. The cleanup must not change behaviour.

Today `initData` in WebActivity casts every `findViewById` result to `TextView`, `RelativeLayout`, `LoadingTip`, `ProgressBar` or `WebView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so these casts are redundant. I can drop them without changing which view gets bound. That assumes the project compiles against an SDK with the generic signature. The other activities in this cleanup already depend on that. The back `RelativeLayout` is called `back_ll`, which breaks the camelCase used elsewhere, so I'm renaming it to `backLayout`. That matches what SettingActivity gets.

In `initImmersionBar`, the temporary `loadingView` exists only to be passed once to `immersionBar.statusBarView`, so I'm inlining the call. The `View` overload should still resolve because the inferred type is `View`. The call order stays the same: status bar view first, then `statusBarDarkFont(true, 0.2f)`, then `init()`. No test is needed beyond a clean compile and a quick check that the back button still finishes and the page still loads.